In the theme apply dialog, the handler behind the favourite heart icon is called as if it handles rating. The icon toggles the favourite and refreshes the Favorite tab, but the name suggests otherwise, which misleads anyone reading or changing the dialog. The handler's name should match what the icon does.

Today `binding.imgFavorite` gets a click listener that calls `onRateClick`. That method's doc comment says it toggles the favourite and reloads the Favorite tab. Its body matches: it calls `applyViewModel.toggleFavorite()` and then `themeViewModel.refreshFavorites()`. Nothing in it rates anything. The name is probably left over from an earlier rating feature. It makes a reader look for rating logic that does not exist, and it could lead someone to attach real rating behaviour to the wrong place.

I will rename the method to `onFavoriteClick` and update the one listener in the setup code that calls it. The body and the comment stay as they are, so behaviour does not change. The method is private, so other call sites are unlikely, though a quick search for leftover `onRateClick` references is worth doing. Since no logic changes, no new test is needed. An existing check that tapping the heart toggles the favourite state should still pass.